The session time-limit callback names its second argument `callsCount` in the listener interface and its default implementation, and `callsLeft` in the JNI entry point. Yet the value is stored as the remaining time. Implementers of the listener are misled into treating it as a call count. The second argument should be named consistently as the time left, so listener code reads it correctly.

`jniOnSessionTimeLimit` receives two ints from native code, `timeSeconds` and `callsLeft`. It posts to `mHandler` and stores `timeSeconds` in `mTimeLimitDuration` and the second value in `mTimeLimitTimeLeft`. It records `mTimeLimitUpdate` as whole seconds of `elapsedRealtime()`, then forwards both values to every live listener's `onSessionTimeLimit`. The interface declares that method with `callsCount`, and the no-op adapter repeats that name. The field the value lands in shows it is remaining time, not a number of calls, so the parameter names are the only thing wrong. The type and order already match what native code passes.

I'll rename the parameter to `timeLeft` in the interface, the adapter and the JNI method, including the local uses inside the `Runnable`. I won't add a new callback or change the signature, because the JNI method is probably looked up by name and descriptor from native code, and renaming a parameter leaves the descriptor untouched. Implementers elsewhere compile unchanged, since Java parameter names aren't part of the contract, but their own parameter names may still be worth a look. Behavior doesn't change. A test should only confirm that the second value reaches `mTimeLimitTimeLeft` and listeners unchanged.